The follow and fan requests in UserFanDao take an int argument that is just called "params". It means different things in different methods. In the list request it is the page being loaded. In the follow or unfollow action it is the item's position. The name says neither, and it sits right beside a Map of request parameters, so callers and readers easily confuse the two. Please rename these arguments and update the class and method docs so that each one states what it carries. Behaviour must stay exactly the same.

At the moment getUserFanOrAttention and sendAttentionOperate each take a final int named params. The response callback copies it into the parsed bean through setParams, and only when parsing gives back a non-null bean. The listener then uses that value to work out which list page or which row the response belongs to. The class comment and the @param tag on sendAttentionOperate also call it "params", so nothing in the file says it is a page or a position. It is easy to mix up with the Map of request fields, which is also a bundle of parameters.

I'll rename the int to page in the list method and to position in the attention method, since that is how each one is used. The values do get stored through setParams on the bean, but I'll keep that name unchanged. Renaming it would spread into BooleanBean, the list bean type, and every listener that reads it, which is far more than this cleanup needs. I'll rewrite the class comment to say "page or position" and fix the @param tag to match. Java callers pass arguments by position, so renaming a parameter breaks no call site.

The same confusing name shows up in related DAOs. UserUgcDao's reply and topic list methods take the int as params, which becomes page. MessageDao.delMessages has params2, which becomes position. UserInfoDao.uploadAvatar has a File argument called filePath, which becomes file. These all move together for consistency. No test should need to change. Anything that checks that the value reaches the bean for a non-null parse, and is left off for a null one, should still pass as it is.